Several request builders drop or mix up data that callers supply. A batch match request (Tx7110) with more than one gathering/payment pair does not reliably produce one row per pair, each carrying its own gathering and its own payment. Cross-border inward order items (Tx5631) give callers no way to send a transaction type and a business type for each order, and the wire request lacks them. A blacklist person check's check type also needs to reach the request parameters. These gaps send incomplete or wrong requests, and tests should pin each behaviour down.

The existing test for Tx7110Request builds a single MatchBatchGatheringItem and a single MatchBatchPaymentItem, processes the request, and reads the first Gathering and first Payment element anywhere in the document. That shape cannot catch a pairing bug. With one item per side, writing every gathering into every row, or taking a gathering from the wrong index, still leaves the first Gathering element holding the right account number. The builder's loop over the two lists still needs a look to confirm exactly how it goes wrong, but the test as written cannot tell either way, so it is the first thing to fix.

I am rewriting that test around two pairs with distinct account numbers and branch names per index. The assertions become structural. The document holds exactly two Item elements. Each Item holds exactly one Gathering. The Gathering and Payment under Item i carry the values of pair i. Counting Gathering elements inside each Item, instead of across the document, is what catches a builder that appends the whole gathering list into every row. Reading the children by name inside the Item at each position catches crossed indexes. I read the child nodes with a child helper and not a document-wide getElementsByTagName, because the latter would happily find a neighbour row's node.

For Tx5631Request, CrossBorderInwardOrderItem has no transaction type or business type today, so callers cannot supply them. I am adding both as plain String fields with getters and setters next to orderDesc. The builder already creates an element per field and sets its text from the item, and TransactionType and BusinessType follow the same pattern right after OrderDesc. I keep them as free strings and do not introduce an enum, because the neighbouring fields such as payType and transCode are strings and the gateway's code lists are not something the item validates elsewhere. One edge case is an item that never sets them. setTextContent with null should leave the elements empty, the same as for the other unset string fields. I am not changing that behaviour.

The test for Tx5631 sets an institution ID and one item with "T1" and "B1", processes the request, and reads TransactionType and BusinessType from the first Item. It reads the direct children of that Item to confirm the values sit on the order row and not on some other element.

For BlacklistPersonRequest, the existing test only checks that queryContent serialises both persons. I am extending it to set the check type to "1" and assert that getRequestParameter returns "1" under the key "checkType". Whether the parameter is missing today or only untested still needs a look in the request class. The assertion pins the key name exactly, since a mismatch in case would send the value where the gateway ignores it.

Related fixes go alongside in the response classes: Tx7112Response and Tx7122Response read "accountNo" where the reply element is AccountNumber, Tx4733Response reads "isHsCard" instead of IsHsCard, and Tx2820Response reads the misspelt "OpneID". Tx7120Response only raises its 250020 "记录为空" error on a null node list, and an empty Gathering list now counts too. Tx3116Response's coupon fields become optional. Those have their own tests in the transaction class suite. This file only covers the request-side value objects.